The module code is full of redundant casts on lookups that are already typed, such as `findElementById(Stereotype.class, ...)` and `getService(IWorkbenchService.class)`. They add noise and hide what the APIs already guarantee. I want them cleaned up without changing behaviour.

In the link editor configuration, both stereotype lookups cast the result of `session.findElementById(Stereotype.class, id)` to `Stereotype`. The class argument probably makes the method generic, so the call already returns a `Stereotype`. In that case the cast does nothing and likely triggers a redundant-cast warning. The same pattern shows up in the module's `init` and `uninit` around `getService(IWorkbenchService.class)`, and in the collaboration command, where `proxy` and the diagram lookup are cast to types they probably already have. I'm dropping the casts in all of these places together so the cleanup stays consistent.

I'm not suppressing the warnings instead, because removing a cast is the honest fix. Nothing else changes. Both lookups can still return null, and the existing null check on the trace stereotype still chooses the fallback `Dependency` icon. I'll rely on the compiler to confirm that the generic signatures really return these types. There's no new behaviour for a test to cover, so the existing behaviour should simply stay the same.